The rule for reading CSS weight and style from a font's name exists twice. CssClassMapper decides it when building text-layer style classes, and FontManager decides it when building a font's CSS description. If the two copies drift apart, a run's class and its font description could disagree. I want one shared rule that both places use, with the same behaviour as today.

Right now getOrCreateStyleId in CssClassMapper lowercases fontName with Locale.ROOT. It calls the result bold if it contains "bold", "black" or "heavy", and italic if it contains "italic" or "oblique". It then builds a StyleKey from those values. FontManager repeats the same checks on its lowercased name when it builds a TextStyle. TextStyle already holds weight and style, so it is the natural owner of the rule. I'll add static weightOf and styleOf methods there, each doing its own Locale.ROOT lowercasing, and have both callers use them. Putting the helpers in the css package instead would make FontManager depend on the mapper, which is the wrong direction.

With the helpers in place, CssClassMapper no longer needs its Locale import and imports TextStyle instead. The StyleKey fields keep the same order, so style ids don't change. FontManager already has a lower variable. Passing it the raw name gives the same result, because the helper lowercases it again. A test should pin names such as "ABCDEF+Arial-BlackItalic" to bold/italic and "Times-Roman" to normal/normal. It should also check that two runs in the same font still share one class.